In the publish editor's rich text toolbar, tapping the bold button doesn't follow the bold button's own checked state. Bold gets turned on or off according to the heading toggle instead. Toggling bold should apply or remove bold exactly as the button shows, independent of heading.

Inside the bold button's checked-change handling in RichTextToolbar, once the listener's fragment has an editor fragment that is added, the code calls setBold with the toolbar's getHChecked(). That is the heading toggle's state, not the isChecked value the callback receives. A comment even notes this. So bold follows whatever the heading button is doing. If heading is off, turning bold on does nothing visible. If heading is on, turning bold off keeps text bold. The fix is to pass isChecked straight through and drop the misleading comment.

I'm not routing through getRichTextToolbar again, since the callback already carries the right value. The null and isAdded guards stay as they are. Whether heading styling itself still needs bold should get a look in the editor's heading logic, separately from this. A test should toggle bold with heading off and check that a bold StyleSpan appears in the editor text. It should then untoggle and check that the span is gone.